MainActivity registers itself on the app-wide process lifecycle but never unregisters. A closed main screen therefore keeps reloading faces, generated videos and the account whenever the app returns to the foreground, and it stays in memory. Only a live main screen should react to foregrounding.

In onCreate, MainActivity adds itself as an observer to ProcessLifecycleOwner's lifecycle, so appInForeground runs each time the whole app comes back to the foreground. That lifecycle lives as long as the process. Nothing ever removes the activity from it, so every destroyed instance stays referenced. Each one keeps firing its foreground reload, and these pile up when the screen is recreated, for example on rotation or on a relaunch. Registering on the activity's own lifecycle would defeat the purpose, which is to react to the app returning, not to every start of this screen. So I keep the process registration and balance it by removing the observer in onDestroy, before calling super, and I extend the comment to say so.

The test should record the process LifecycleRegistry's observerCount before launch. It should then drive the scenario through pause, stop and destroy, and assert that the count is back to the starting value.